The callback interfaces have names that mislead. The upload completion callback is called a dialog result, even though it reports whether an upload succeeded. The wiki file picker callbacks are named after text search events. Readers misread what each callback does. Rename them so the names match their real purpose.

The upload completion callback lives in `app.callback`. Its doc comment says it reports true on success and false on failure, yet it is named `DialogCallback.onDialogResult`. So `WikiUploadListener` looks like it reacts to a dialog confirmation, when it actually reacts to an upload finishing. The same naming problem runs through `EditWikiFragment`, whose picker callbacks are called search changed, submitted and cleared, and through the `FileListener` methods in `FilesFragment`. I am renaming the interface to `UploadCallback` with `onUploadFinished`. I am changing names only, not behaviour.

In this file that means swapping the import, the implemented interface and the overriding method. The body is untouched. Kotlin warns when a parameter name differs from the interface's, so I may align `result` with the new `success`. Every other implementer has to change at the same time or the build breaks. That covers `ShareActivity`, `FilesFragment` and the anonymous objects in `EditWikiFragment`, and probably more places in `FileUploader`. The renamed method comments need updating too. There is no new behaviour to test. A successful build and the existing upload flows continuing to work are the check.